Pictures bundled in the app's assets (the image categories and picture favourites) are loaded through an image-loading library from an asset URL. We want these bundled pictures to display using only what Android and Compose already provide, so the screen no longer depends on that library for local files. What users see on screen should stay the same.

Today `AssetImage` hands a "file:///android_asset/$file" string to Coil's `AsyncImage`, with the file name as the content description. That pulls in a whole asynchronous loader just to show files that already ship inside the APK. The file already imports `BitmapFactory`, so I can open the asset through `LocalContext.current.assets`, decode the stream, turn it into an `ImageBitmap` with `asImageBitmap()`, and draw it with the foundation `Image`. The content description stays the file name, and the modifier passes through unchanged. I wrap the decode in `remember(file)` so it runs once per file name and not on every recomposition. I close the stream with `use`.

There are trade-offs. Decoding now happens on the main thread during composition, and it decodes at full size, because `BitmapFactory` gets no sampling options here. Large assets in a scrolling grid could stutter or use a lot of memory. A missing or unreadable asset now throws, and `decodeStream` can return null, where the loader would have failed quietly. A test should render `AssetImage` with a real asset name and check that it shows up with the file name as its description. Once nothing else uses `coil` imports, the Coil dependency can probably come out of the Gradle build. That still needs a check across the project.